The location info list adapter does not give the list its items, so the adapter reports no items and getItem does not return the entries passed in. Recycled rows can also keep old text from a previous row when the current entry has nothing to show. The adapter should expose its items and clear stale row text.

Right now InfoListAdapter keeps the LocationInfo list in its own field but calls the ArrayAdapter constructor with only context and resource. ArrayAdapter's count and getItem come from the list handed to super, so the base class probably believes it is empty. A ListView would then show no rows, and getItem would not return our entries. Passing locationInfo to super fixes this and leaves the field in place for getView. The same mistake seems to exist in the other adapters, so I am fixing it in each of them too.

In getView the five TextViews are filled only inside the branch where the item's data is present. When a recycled convertView meets an entry that fails that check, the previous row's time, accuracy, bearing, location and distance stay on screen. An else branch that sets each of them to "" fixes this. A test should check that getItem returns the passed entry, and that reusing a view for an empty entry leaves the text blank.